GameOverEventBundleAction still depends on the project's own LambdaBase and UnitValue types. Related action classes are moving to the Kotlin runtime's Lambda base and Unit value, and this class should follow, so it can be used wherever Kotlin functions are expected.

Right now GameOverEventBundleAction extends LambdaBase, implements Function1, fills the Bundle with short keys such as "nr", "np" and "srp", and returns UnitValue.INSTANCE. Sibling classes like PuzzleClearTask and PackDownloadOrBuyAction are being switched to kotlin.jvm.internal.Lambda and kotlin.Unit. If this class stays on the old types, it is the odd one out, and code that checks for a Kotlin Unit result or a Lambda base would treat it differently.

The move is limited: swap the two imports, change the superclass, and return Unit.INSTANCE. I keep the bundle keys exactly as they are, because the class comment warns that renaming them changes the logged event. The constructor's super call should still match Lambda's arity constructor, but I still need to check that. A test should confirm that invoke fills the same keys and values and returns Unit.INSTANCE.